When a player skips a reward video and closes it before any reward is verified, the game is never told the ad closed, so it keeps waiting. A close without a reward should reach the game as a close with the reward flag false. Separately, destroying an interaction ad control should release the SDK express ad it holds.

Today RewardCtrl reports to the game only from onRewardVerify, which sends event.onClosed carrying the verify flag. onAdClose is empty, so a skip followed by a close (onSkippedVideo, then onAdClose, with no verification) produces nothing. The game never gets its callback. I will make onAdClose call event.onClosed(RewardCtrl.this, false). I won't try to track whether a verify already happened inside the control. Per the comment I'm writing, a close that follows onRewardVerify comes from a control the slot has already dropped. That reliance on the slot's bookkeeping still needs a look, so that a verified reward doesn't also yield a second close reporting false.

InteractionCtrl keeps a TTNativeExpressAd in interactionAd but doesn't override destroy. I'll add an override that calls interactionAd.destroy() when it is non-null and then clears the field, so a repeated destroy does nothing.

The test should load a reward slot and drive the SDK listener with onSkippedVideo then onAdClose. It should then assert that the JS side receives 'onClose' for that id with false. The existing verified-reward case should still report true.